The JSON-building code in NewAdviceItem is hard to read. Its local variables have names like o, o1, a, t, counts and string, and one constructor parameter is misspelled "tyoe". The medication serialization is the worst of it. A reader has to work out which object is the plan entry and which is one time/dose entry, and which array becomes "time_json". Please rename these so the code reads clearly. The JSON output must stay exactly the same: same keys, same nesting, same values. This is purely a readability cleanup so the next person can follow and safely edit it.

The medication item's JSON method builds one JSON object per MedicationPlan from its name, begin, end and type. It then splits getmPer() on commas and each piece on a single space, and turns each piece into a time/dose object collected under "time_json". Every local in that loop has a one- or two-letter name (o, a, o1, t) or a misleading one (counts for what are really time-dose pairs, string for each pair). The comment above the loop explains the format, but the code doesn't echo it. Another method in the class wraps an array as {"data": array} using a variable called o1, and the MedicationAdviceItem constructor takes a parameter spelled tyoe.

I'm going to rename only. The names will be planObject, times, pairs, pair, timeAndDose and timeObject for the loop, result for the wrapper object, and type for the constructor parameter. Every put call keeps the same key, and the values come from the same getters. I'm not touching the parsing itself. A short pair with no space would still throw on timeAndDose[1], as it does today. Changing that behaviour or reworking the format into a helper would go beyond a readability cleanup and could change output, so I'm leaving it.

All the renamed identifiers are local or a private constructor's parameter, so nothing outside these methods should need to change. Other call sites of the constructor pass values positionally and are unaffected. A test should serialize a medication item whose getmPer() is "08:00 1,20:00 2". It should assert two time_json entries with time/dose "08:00"/"1" and "20:00"/"2", alongside name, begin, end and type. It should also check the other method's output is still wrapped under "data". Comparing output before and after the rename pins down that nothing changed.